The splash screen controller no longer matches the analytics helper and user repository APIs. Reading the current analytics consent and fetching the user once during autoconnect are now explicit calls, not property reads. The splash flow must keep building and behave exactly as before.

Today the controller reads `analyticsHelper.currentConsent` as a property when it handles `CheckAnalyticsConsent`. In the autoconnect chain it does `flatMap { userRepository.user }` and expects that to produce the single user. Elsewhere, `ActivityMainViewModel` reads `userRepository.user.value`, so `user` probably names an observable holder of the current user. The one-shot fetch needs its own name, and the consent read moves with it. I'll call `getCurrentConsent()` and `getUser()` explicitly. A function also fits better than a property here, because fetching the user is real work and not a cheap read of state.

The behaviour of the chain stays the same. The news fetch runs on the settings from the earlier step, then `fetchPages`, then the user fetch. After that `doOnSuccess` still passes the user to `calculateDistanceToDueDate`, and the scheduler setup is unchanged. Along with this, the splash view model's state fields are being renamed (`loading`, `finishedAutoconnect`, `error`, `analyticsConsent`, `goToNext`), so the splash activity's observers probably need updating too.

Tests should check two things. Autoconnect must emit `Autoconnected` carrying the user from the repository's fetch, and the due-date calculation must still run on that user. `CheckAnalyticsConsent` must emit `CheckedAnalyticsConsent` with whatever consent the helper currently reports.